On the purchasable products list, a refresh parses the server's answer on a background thread. While it runs, the rows already on screen can change. A tap on a row during or just after a refresh can then open the wrong product. The tap might also fail, because the list behind the adapter is emptied and refilled while the UI is using it. Shown rows should stay intact until the new result is handed to the screen. A tap should always open the product on that row.

Today parseJSONWithMultiProducts calls productsArray.clear() when a "products" key is present and the list is non-null and non-empty, and then refills the same list off the UI thread. That list is probably the one the adapter holds, since a parsed result ends up in products and result. On top of that, the post-execute code builds PuchagesableProductsAdapter only when productsAdapter is null. Every later result is set on the field, but the existing adapter keeps the original list object. So a refresh mutates the list the ListView is drawing and tapping on. That is the cause. A response without a products key still leaves the previous list in place, and I keep that behaviour.

Two fixes suggest themselves. One is to keep a single adapter and sync it to the UI thread. I'd rather not mutate shared state from the worker at all. So the parse assigns a fresh CopyOnWriteArrayList, and every non-null result gets its own new adapter that is set on mListView. Those two parts must change together. Otherwise the one-time adapter would never see a new list. The test shows a handed-over list, runs the parse on another thread, taps "Harbour pass", and checks that the opened itemMap's title is still "Harbour pass".